The click and lazy-value handlers, LaunchAction among them, implement an oddly named interface, L2.a_2, through a method called a(). The code is hard to read, and Kotlin and Compose callers cannot treat them as ordinary no-argument lambdas. They should use the standard Kotlin zero-argument function type.

Right now LaunchAction implements L2.a_2 and does its work in a() by switching on variant. For variant 0 it casts viewModel to ContainerViewModel, and for the other variants it expects a LocationViewModel. The same pattern shows up in StateSetterAction, StateToggleAction, MoveAction, ScannerLauncher, ApplicationLazy, BackupActionCallback and others. It is unclear what L2.a_2 stands for. It is probably just a single-method no-arg interface, so Kotlin's Function0 with invoke() fits in its place. Using Function0 directly lets these objects go wherever a () -> Unit or a lazy initializer is expected, with no adapter needed. Wrapping the existing interface would only add a layer.

The switch to Function0 has to happen in every implementer at once. Any place that calls a() on these objects needs to call invoke() instead, for example StateToggleAction delegating to action.invoke(). Other callers of a() still need checking. The bodies do not change, so the variant dispatch and the ClassCastException on a mismatched viewModel behave as before. A test should confirm that each handler, called through Function0.invoke(), still picks the right branch.